In EffectActivity, the image view field is misspelled as `maineimage`, and the share and save helpers have the cryptic names `shareI` and `saveI`. A few calls also carry redundant qualifiers or conversions. The names should say what they mean so the activity and its test read clearly. Behavior must stay exactly as it is.

EffectActivity holds the displayed picture in a field named `maineimage`. The share and save buttons call `shareI()` and `saveI()`. Both methods enable the drawing cache, copy it into a bitmap, write it under DCIM, invalidate the view and turn the cache off again. I am renaming the field to `mainimage` and the methods to `shareImage` and `saveImage`. While in there I am also dropping some noise: the fully qualified `android.content.Intent` references, since `Intent` is already used unqualified, the `.toString()` on the result of `getString`, and the one on `filename` inside the toast's string concatenation. None of these changes what the code does.

The field is package-private, so EffectActivityTest reads `effect.maineimage` directly to compare the saved JPEG's dimensions with the view. That test has to use the new name or it won't compile. I still need to search the project for any other reference to the old field or method names. The test's assertions should not change: the name pattern, the dimensions and the red-left and blue-right pixel check all still describe the same output.